The save-changes handler for chat permissions no longer compiles against the view model. It builds an error event type and a message wrapper that do not exist, and it posts through a method the event view model does not offer. Saving permission changes has to report errors through the real event type again, with a generic localized message on a server 500.

`SaveChangesSuspendLambda` maps a failed save to an error event and hands it to the view model. Today it builds `ChangeChatShowErrorMessage`, but the sealed `ChangeChatPermissionsEvent` only has `ShowErrorMessage` and `ChangeChatNoError`. It also uses `SelectionDetails.Message.Resource`, while the nested holder is `Text`, and it calls `postEvent`. I switch both branches to `ShowErrorMessage`. For the 500 case I use `SelectionDetails.Text.Resource(R.string.hype_something_went_wrong)`. Events go out through `sendAction`, which I take to be the emitting method on `EventViewModel`; that still needs a check.

`ShowErrorMessage` is changing to take a `Translatable`, and `SelectionDetails` now implements that interface, so the resource branch type-checks. The else branch passes `error` straight through, so I need to confirm that `error` is also a `Translatable`. Because the view model is `internal`, this class has to become `internal` too. A test should check that a 500 emits the generic resource message and that other statuses pass the server's error through.